After the main screen is recreated, for example on rotation or after the process is restored, the sliding menu's open state comes back but the header title and the record of which page is current do not. The title should still name the open page, and the current page should still be known.

In onCreate, when savedInstanceState is non-null, I skip adding fragments because the fragment manager restores them, and I only reopen the menu if "show_menu" was saved as true. onSaveInstanceState only stores that boolean. So mCurrentIndex falls back to its field default and titleText shows whatever the layout gives it. The fragment on screen is then correct, but the title is wrong and the index is stale. Logic that compares against mCurrentIndex, probably a check that skips reselecting the current page, will then misbehave.

I could redo the preference lookup on recreation as the fresh-start path does. But that re-derives state instead of restoring what was on screen, and it could clash with the fragments the manager already brought back. Saving the index with putInt and the title as a CharSequence keeps the restore exact. Reading the index with a default of -1 means "no page" if the key is missing. The comment in onCreate needs updating to say this. A test should recreate the activity after choosing a page and assert the title and the selected page survive.